The tile 6 tests in PersonLastAccessPointTest cover the same ground twice. One test taps an unfiltered row to check Nowak Anna's warehouse access. A second test filters on "kow" to check Kowalski Jan's main-entrance access. They should become one scenario. It checks that the list hides the deleted person and is sorted, then narrows it with the name filter and taps the single remaining row. The dialog must then show that person's last access point. This keeps the suite leaner and still proves that a filtered tap asks about the right person.

At the moment, tapOnPersonShowsLastAccessPoint opens the list and asserts the three names: Kowalski Jan, Nowak Anna, Wiśniewski Piotr. It then clicks position 1 and expects Nowak Anna with a "Warehouse door (date time)" line. filteredRowShowsItsOwnPerson repeats the opening, types "kow", waits for a single row and checks Kowalski Jan with a "Main entrance IN (" prefix. The filtered test carries the real risk, which is mapping a tapped position in the narrowed adapter back to the wrong person. The unfiltered tap adds little beyond it.

I am merging the two. After the name assertion, I type "NOW" into personNameFilterEditText and wait until the adapter count is 1. Then I click position 0 and keep the stricter warehouse-door regex on texts.get(3). Using uppercase input also checks that the filter ignores case. Filtering down to the second person also matters. Without a filter, row 0 is already Kowalski Jan, so a wrong mapping to the unfiltered position 0 would still pass with "kow". With "NOW", that same mistake shows Kowalski Jan's data instead of Nowak Anna's and the test fails. The toast test for a person with no last access stays as it is. I am reshaping the attendance-monitor tests the same way, so each tile keeps one filtered tap and the suite gets a little shorter.